The paging callbacks for blog and like-user lists write the activity's end-of-list and load-more flags directly as fields. Those callbacks sit outside the activity's package, so that direct field access breaks. They need to set and read the paging state through the activity itself, with the eof handling unchanged.

BlogResponseUpdater currently resets observer.activity.reachedEof to false. It sets that flag from the "eof" param when the value is "1", and records "st" as syncTime. It then sets hasMore to the negation of reachedEof and advances pageNo only when eof was not reached. LikeUsersCallback does the same against loadMoreBlocked and canLoadMore. The shared base, PullRefreshActivity, now keeps these flags as loadMoreBlocked and canLoadMore. It exposes isLoadMoreBlocked, setLoadMoreBlocked and setCanLoadMore for callbacks outside its package. Any direct field write from here therefore has to go.

I'm routing every read and write through those accessors, not widening the fields, so the base class keeps control of its paging state. The logic stays the same. The flag resets to false before the params are parsed. A missing eof param therefore means more pages. canLoadMore mirrors the blocked flag. The page number is left as it is at the end.

Other callbacks that touched reachedEof or hasMore probably need the same treatment. A test should cover three cases: eof "1" blocks loading and keeps pageNo; any other eof value, or none at all, allows loading and sets pageNo to page plus one; "st" still updates syncTime.